After the system kills and restores the home screen, its three tabs (my, location, find) can go dead or crash. The activity keeps talking to fragments that are not the ones actually on screen. It should always work with the visible, restored tab fragments.

Right now the activity creates myFragment, locationFragment and findFragment and puts them into the fragments array by index. It hands that array to a PagerAdapter built on getSupportFragmentManager(), then attaches the adapter to vpHome with an offscreen limit equal to fragments.size(). After process death the fragment manager restores the old fragments by tag. The pager then reuses those restored instances and never calls getItem. The activity's fields still point at the fresh instances it just made, which are never attached. Any calls through those fields reach detached fragments.

I'll subclass the adapter inline and override instantiateItem. Whatever super returns for positions 0, 1 and 2 gets written back into the matching field, so the fields always follow what the pager really shows. I'm choosing this over rebuilding the array from findFragmentByTag because the adapter's own lookup already handles the tag naming. The fragments array itself may still hold the unused instances, and that needs a look. A test should recreate the activity and check that each field is the attached fragment.